The network and event code in GenericPageController, and in several sibling managers and repositories, calls RxJava through single-letter methods such as PublishSubject.f(), .b(Schedulers.a()) and .a(AndroidSchedulers.a()). These names are unclear and do not match the library's public API, so the code is probably hard to build and hard to maintain. The goal is code that uses RxJava's documented methods, runs requests in the background, delivers results on the Android main thread, and compiles.

Right now the constructor builds six subjects (layoutLoaded, fallbackLayoutLoaded, branchesLoaded, secondaryLayoutLoaded, errorSubject, refreshSubject) with PublishSubject.f(). The request in requestGenericPageLayout chains .b(Schedulers.a()), then .a(AndroidSchedulers.a()), then .b(new rx.Subscriber()). What each letter means is unclear from the names, so I work it out from the argument types. A call on Observable that takes a Scheduler and comes first is the subscribe-side scheduler, which is subscribeOn. The one that takes the Android scheduler is observeOn with mainThread(). The one that takes a Subscriber is subscribe. The factory for a fresh subject is create(). For the background scheduler, nothing in the name says which one a() is. I use Schedulers.newThread() and apply it the same way at every call site. io() is a valid alternative, but choosing it would be a separate decision about thread pooling, not part of making the names readable.

The same substitutions are needed in BarcodeRulesManager, OrderRepository, BrandsController and PartsRepository, including the BehaviorSubject factories there. Other files probably use the same pattern and still need a look. The subscriber bodies and the logging stay as they are. Tests should check that the project compiles against RxJava 1 and that constructing the controller does not throw. They should also check that a stubbed getModules response reaches the subscriber's onNext and onCompleted on the main thread, and that errors still route to errorSubject.